The "User Profile" analytics event in the quick access flow is built and sent through calls with unclear single-letter names. That makes it hard to read and maintain. It should use the analytics library's descriptively named calls, and send the same event with the same attributes.

Right now, when the profile branch runs, the code reads the five profile names from prefs. It builds a payload with com.moe.pushlibrary.b_2 through a chain of a(key, value) calls, adding "profileName1" to "profileName5" plus "vAppID" from AnalyticsParams.appId. It then calls MoEHelper.a(context).a("User Profile", payloadBuilder.a()). Nobody can tell from these names what is a builder, an attribute setter, a singleton lookup or an event tracker. That is probably also why it is fragile against the library's real API.

I'm switching to PayloadBuilder with putAttrString for each attribute, build() for the payload, and MoEHelper.getInstance(context).trackEvent(...). The keys, values, event name and the MoeEventLogger.logLanguageClick call that follows stay exactly as they are, so the tracked data does not move. Profile names from prefs may be null, so whether putAttrString accepts null still needs a look. Other places that use these unclear names, like the SearchView and SwipeRefreshLayout code in TopAppsFragment, get the same treatment. A test should check that one "User Profile" event goes out with all six attributes.